Job tests can tap popups, dialogs and views, but nothing checks that a user could actually see and use what a screen shows. A button or label can end up with zero width or height, or two labels or tappable views can be drawn on top of each other, and every test still passes. I want a check that tests can call on any root view, which fails with a readable message naming the offending views when something shown cannot be used. Layout breakage should be caught in tests rather than found by users on a device.

The test helper class for job tests already finds popups over an activity's content, shown dialogs and views, and reports the next started activity. It drives the main looper through Robolectric's shadowOf. Nothing in it looks at geometry. A view can be VISIBLE, hold text or a click listener, and still be laid out at zero size or underneath a sibling, and the existing assertions would not notice. I want one public entry point, assertUsable(View root), that tests can call after bringing up any screen.

First I idle the main looper so that pending layout passes run. Then I walk the tree. I skip anything whose visibility is not VISIBLE, and I skip its whole subtree too, because a hidden parent hides its children. What matters is what a user sees or touches. So I collect TextViews with non-empty text or a hint, plus any view that hasOnClickListeners. Plain containers without listeners are left out, otherwise every layout would overlap its own children. For each collected view I fail if its width or height is zero or less. I record its global visible rect, or an empty Rect when getGlobalVisibleRect returns false, which happens when the view is clipped off screen. I considered comparing local bounds, but views in different parents only compare correctly in window coordinates.

For overlap I test every pair. Two cases need care. A clickable container that holds a text label does overlap that label, and that is legitimate. So I skip a pair when one view lies within the other, checking the parent chain both ways. Rects that only touch at an edge, or share a single pixel from rounding, should not count. So I require the intersection to be more than 1 in both width and height. Rect.intersect changes its receiver, so I copy the first rect before testing.

Failure messages use JUnit's fail with the resource entry name when the view has a positive id. Otherwise they use the class's simple name, and TextViews get their quoted text added so the culprit is obvious. I need imports for Rect, ArrayList, List and the static fail. A test should pin down that a normal screen passes, that a zero-size button fails, that two overlapping labels fail, and that a label inside its own clickable parent does not fail.